The page-target defaulting code calls collection helpers through cryptic short names like wb.s_2.f0, wb.r_2.r1 and wb.r_2.Y0. Nobody can tell what these do without looking them up. They should read as the standard Kotlin collection helpers they are, with no change in behaviour, so the code can be maintained and reviewed.

When explicitPages is absent, the function builds a list of existing keys from targets and turns it into a set. It fills in a default for every section on pages 0 through 5 that has no parsed entry. It then returns the missing defaults followed by the parsed targets. Three helpers do this work under opaque names. From how they are used, f0 sizes the ArrayList (a capacity from the collection, or 10), r1 makes a set from a list, and Y0 joins two lists with missing first. Those match CollectionsKt.collectionSizeOrDefault, toSet and plus, so I point the calls at CollectionsKt and add the import.

The same mapping is being applied in other files: f0, r1 and Y0, plus H0 to firstOrNull, b1 to randomOrNull, and the wb empty set to EmptySet.INSTANCE. I will keep the names consistent across files rather than wrapping them locally. The ordering matters: missing must stay before targets. A test should pin that order. It should also check that a parsed apps_3 suppresses the apps default for page 3, and that explicitPages returns targets unchanged.